DrawableManager installs its tint hooks on a local wrapper, DrawableResources, rather than on AppCompat's own resource manager. Drawables resolved through AppCompatResources and AppCompat widgets therefore probably never pass through our DrawableTintHelper, so tinting can differ depending on which path loads a drawable. Filter lookups also come from the wrapper instead of AppCompat's shared cache. I want DrawableManager to use AppCompat's process-wide resource manager directly, so every drawable lookup and color-filter lookup passes through one hooked manager and tints the same way.

Right now `ensureInstance` builds the singleton and stores `DrawableResources.getInstance()` in the public `rm` field, then calls `setHooks(new DrawableTintHelper())` on it. `createSeekBarTrack` takes a `DrawableResources` and uses its `getDrawable` to load the two layer drawables. The filter helper calls the static `DrawableResources.getPorterDuffColorFilter(color, mode)` inside a block synchronized on `DrawableManager.class`. The cause of the mismatch is that the hooks sit on the wrapper. Whatever AppCompat resolves internally goes through its own `ResourceManagerInternal`, which probably has no hooks installed.

The fix is to retype `rm` to `androidx.appcompat.widget.ResourceManagerInternal` and take it from `ResourceManagerInternal.getInstance()`. `setHooks` and `getDrawable` then act on the real manager, and the static filter lookup uses its `getPorterDuffColorFilter`. I could keep `DrawableResources` and have it forward to the AppCompat instance. That would leave two types to keep in step and would still hand out the wrapper to callers of the public `rm` field. It is simpler to drop the indirection. `ResourceManagerInternal` is a restricted AppCompat API, so this ties us to its signatures, and I need to check that `setHooks` accepts `DrawableTintHelper` as it stands. I keep the `DrawableManager.class` lock around the filter lookup and update the class comment.

Anything else that reads `DrawableManager.INSTANCE.rm` or calls `createSeekBarTrack` with a `DrawableResources` has to move to the new type. `DrawableResources` itself may become unused. A test should show that a drawable loaded through `AppCompatResources` comes back with the tint from `DrawableTintHelper`. It should also check that calling `ensureInstance` twice installs the hooks only once, and that `createSeekBarTrack` still builds its layers.